The activity that manages added GApps no longer builds after its collaborators were reworked. The view model now exposes its "saving" state differently, the title delegate's nested item type has a new name, and the guide delegate's item data exposes compactness in a new way. I want this activity updated to match those APIs while behaving exactly as before. The saving dialog must still appear and disappear, and the list diffing for title and guide rows must stay the same, so that the manager screen keeps updating correctly.

Today the activity observes `savingLiveData` with property syntax and shows or hides the loading dialog. Its diff callback checks for `GAppAddedTitleDelegate.Item` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and it compares `AddedGuideDelegate.ItemData` rows with `isCompact()`. The other files have changed underneath it. The saving state is probably now reached through a getter function, so property access no longer resolves. The title delegate's nested item class is now called `TitleItem`. `ItemData` exposes `compact` as a property instead of an `isCompact()` method. Every call site here has to follow.

I could add aliases or compatibility accessors in the delegates and leave this file alone. That would keep two names for one thing, and the old ones would linger. Updating the call sites directly is smaller and keeps the delegates clean. I'm keeping the logic identical. Title items match when `isSameItem` returns true, and their contents always count as the same. Their change payload stays 1, but because their contents always count as the same they are never rebound. Guide rows match when their compact flags are equal. Everything else still falls through to the `super` implementations. I also need to make sure no other references to the old nested name or the old accessors remain elsewhere in the module. That still needs a look.

A test should pin down the diff callback. Two title items that pass `isSameItem` should be the same item, should have the same contents, and should give a payload of 1. Two guide items with different compact values should not be the same item. A small check that toggling the saving live data shows and then dismisses the loading dialog would cover the observer.